The block classes in the flora code are full of redundant casts. Reads of a state property are wrapped in explicit (Integer) and .intValue() or (Boolean) unboxing, and every state built with a property setter is cast back to class_2680, sometimes twice. GroveSaplingBlock is one of the worst cases, and the same pattern runs through the other plant blocks. The casts make simple stage and harvest checks hard to read and easy to get wrong when editing. I want these classes to read naturally, with behaviour left exactly as it is: same stages, same flags, same interactions.

In GroveSaplingBlock the stage property class_2741.field_12556 is read in four places: once in method_9651, twice in method_9652 and once in method_9534. Each read goes through ((Integer)state.method_11654(...)).intValue(). The constructor and method_9652 also cast the result of method_11657 to class_2680, and the constructor casts the default state from method_9595().method_11664() a second time. My reading is that the property getter is generic and returns the property's value type. If so, a comparison like < 2 or != 2 unboxes on its own, and the increment by one autoboxes back when passed to method_11657. I should confirm the generic signatures in the mappings before relying on that. The state methods probably already return class_2680, which would make those casts pure noise.

I am removing the casts rather than pulling out a helper like a getStage method. The reads are short once the casts are gone, and a helper would add a name for no gain. I am not changing any logic. Stages 0 and 1 still advance through method_9652 with flag 2. Stage 2 still calls Grove.grow. method_9651 still returns true below stage 2 or when Grove.canGrow holds. method_9534 still intercepts only at stage 2, holding that item, with no room for the grove. Otherwise it still returns class_1269.field_5811.

One edge case needs care. For an Integer property compared with !=, unboxing must happen, or the code would compare references. Since the other operand is the int literal 2, Java unboxes, so != 2 stays a numeric check. For the Boolean properties elsewhere, such as HARVESTABLE, LEAFY and WATERLOGGED, the ! operator and the ternary condition both unbox a Boolean. If the property were ever absent, that unboxing would throw, but the casts it replaces would have thrown the same way, so nothing changes there.

The same cleanup goes into PrimordialFernBlock, CryoBushBlock, PitcherCrownBlock, PrimordialKelpBlock and the other block classes with this pattern. No behaviour test is strictly needed. A compile check, plus a quick run that bonemeals a sapling through stages 0, 1 and 2 and uses the item at stage 2 with no room, would confirm that the stage comparisons are unchanged.